Our custom views keep casting the `activity` property: to `ViewModelStoreOwner` to get an activity-scoped view model, to `LifecycleOwner` for every `bindUntilEvent(..., ON_DESTROY)` binding, and to `Context` to build dialogs and child views. These casts are repeated across many views, add noise, and a wrong host would only fail at runtime, wherever a cast happens to run first. The views should be able to use `activity` directly for all three purposes, with the compiler guaranteeing the host supports them. Behaviour should stay the same: same view-model scoping, same subscription lifetimes, same dialogs.

Right now `StationGuestingView` builds its `StationGuestingViewModel` with `ViewModelProvider(activity as ViewModelStoreOwner, viewModelFactory)`. It binds the exit, mute and more button clicks, and the `viewModel.state()` stream, with `activity as LifecycleOwner` until `ON_DESTROY`. In `showMoreDialogView` it casts `activity as Context` for both the `BottomSheetDialog` and the `StationControlPanelView`. The same pattern appears in `DiscoveryView`, `StationHostsView`, `MentionSuggestionsView`, `CancelGoOnAirDialogView` and `ScheduledStationSelectView`, and probably in other views too. The root cause is the declared type of `activity`, which is probably provided by a shared base view. It is too general, so every caller has to narrow it.

I'd rather fix that one declaration than add helper accessors like `lifecycleOwner` or `storeOwner` to the base class. Helpers would still hide an unchecked cast, just in one place, and they would double the surface. If `activity` is typed as the app's base activity, probably `TalsalorActivity`, which `CancelGoOnAirDialogView` already imports, then it is a `Context`, a `LifecycleOwner` and a `ViewModelStoreOwner` all at once. Each call site then passes `activity` as it is. The now-unused `LifecycleOwner`, `ViewModelStoreOwner` and `android.app.Activity` imports go away.

The resolution of `activity` from the view's context still needs a look. Views are often inflated with a `ContextThemeWrapper`, so the context has to be unwrapped to reach the activity. If the host is not the expected activity type, that should fail once, at resolution, with a clear message. It should not fail later at a cast scattered through some subscription. The `(activity as ActiveStationActivity).onGuestingExitClicked()` downcast stays, because it narrows to a specific subclass on purpose, and the comment requiring an `ActiveStationActivity` host still holds. The `!!` on `swipeInfo` is unrelated and I leave it alone.

Compilation across all views is the main check, since every leftover cast becomes redundant. Beyond that, a test should confirm three things: two views in the same activity still receive the same view-model instance; click and state subscriptions are disposed on the activity's `ON_DESTROY`, not on detach; and the "more" bottom sheet still opens with `swipeInfo` hidden.